In the Jni encryption method, the local variable holding the encoded form of the input is named `str2`. The name says nothing about what it holds, so the block-splitting loop is hard to follow. Rename it to something descriptive, and keep the encryption output exactly the same. This belongs with the other small renaming cleanups across the SDK.

The method returns an empty string for null or empty input. Otherwise it runs `encode` on the input and keeps the result in `str2`. It then cuts that string into pieces of `blockLength`. Each piece goes to `getEncryptString`, and only the last piece gets `true`. This includes the case where the length divides evenly, where the loop marks the last full piece and breaks, and the case where the whole string is shorter than one block. The joined result is then passed to `DESencryption.getEncString`. I plan to rename `str2` to `hex`, since the encoded value is probably a hex string and each substring call takes from it. This is only a rename. I am not touching the block arithmetic, the loop bounds, or the end-marking, because changing any of them could change what comes out.

Every use of the variable has to change in the same pass: the length, all three substring calls and the short-string branch. A missed use would not compile, so mistakes will show up at once. To check the work, a test should compare output before and after for inputs shorter than, exactly equal to, a multiple of, and not a multiple of `blockLength`.